When the menu canvas is hidden during the cup game and cupPhase is not 5, 6 or 7, the game is forced into its pause screen even when it is not on the play screen. One example is the statistics screen after a lost bank and the advert. The game should pause only from its play screen, so hiding and re-showing the canvas does not knock players off other screens.

In hideNotify, with initialScreen 9 and selection 0, the code sets CupBettingCanvas.selectedIndex to 0 and screenState to 9 whenever cupPhase is not 5, 6 or 7. It never checks which screen the cup game is showing. After a bank is lost and the advert runs, the canvas is handed back and the player should land on the statistics screen (screenState 11). That hand-off probably triggers hideNotify, and since cupPhase there is probably not 5–7, the player is thrown to the pause screen instead. I will also require CupBettingCanvas.screenState == 8, the play screen. This matches how duck and pumpkin only pause on their play screen, and it leaves screens like 10, 11, 12 and 14 alone. I will keep the cupPhase exclusions rather than replace them, because losses and results on the play screen still must not pause. I will reword the comment to match.

A test should drive a full lost bank through the menu thread. It checks screenState is 10 after the loss, waits for 11 after the advert, then pauses briefly and asserts it is still 11. It then continues to 12 and back to the menu. The separate loss-path changes in CupBettingCanvas get their own unit tests.